The card payment screen accepts an expiry month of 00 as valid. Both places that check the expiry entered by the user only reject months above 12, so an impossible date such as 00 with a future year passes. Months outside 1 to 12 should be rejected in both checks, so users cannot submit a card with a meaningless expiry month.

There are two expiry checks in JusPayPaymentActivity. One parses adapterJuspaymentsExpiry.enteredExpiryMonth with Integer.parseInt and requires it to be below 13. The other reads getEnteredExpiryMonth() from the juspayments_editTextExpiry ExpiryDateEditText, calls toInt(), and applies the same test. Both have only an upper bound, so a month of 0 passes the month test and moves on to the two-digit year comparison. When the year is later than the current "yy", the entry passes even though the month does not exist. I'll change both conditions to a range test on 1..12. That keeps each check as a single condition instead of adding a separate "greater than zero" clause, and it states the valid range directly. Both paths need the same fix, or one entry point would still let 00 through.

I'll also update the nearby comments. They currently say that only the upper bound is checked, which would no longer be true. I'll drop the worked example about a current month of 6, since it is more detail than the month check needs. Non-numeric input still throws NumberFormatException from toInt and parseInt, so that comment stays. A leading zero such as "07" still parses to 7. Tests on both paths should cover these cases: 00 is rejected, 01 and 12 are accepted, and 13 is still rejected.